The callback parameter names in EnableChildrenAction are misleading. The second argument is called "sender", but it is really the node whose children get reactivated. The first is called "parent" but is never used. Readers misread which node is affected, so the names and the class comment should say what each parameter actually carries.

Right now onResult(Node parent, Object sender) loops over ((Node) sender).children and sets active = true on each child. The "parent" parameter is never read, and "sender" suggests whoever fired the callback, not the node being acted on. The class comment repeats the "sender" wording. I'm renaming them to node and argument so they match the NodeCallback contract as this class uses it, and updating the comment to say "passed as the argument". The NodeCallback interface probably uses its own names too, and it still needs a look for consistency.

This is a pure rename, so behaviour must not change. The loop still casts argument to Node and iterates children by index. In the same spirit I'm tidying names in Node: the Node loop variable i becomes ancestor or n, q becomes child, e1 becomes e, and the redundant local node alias in getWorldPosition goes away. A test only needs to confirm that every child of the passed node ends up with active set to true, as before.